The treasure list's infinite scroll misbehaves. If the user scrolls to the bottom again while a page is still loading, another page request goes out and the page counter skips ahead. Once the server has no more items, every scroll to the end keeps requesting ever-higher pages that come back empty. The list should ask for one page at a time, stop asking once the last page has arrived, and start paging again after a pull-to-refresh. Separately, an ad response that arrives after the fragment has detached should not crash anything.

Today the scroll listener increments `mPage` and calls `getAnswerData` whenever scrolling goes idle with the last visible position at or beyond `mAdapter.getCount() - 1`. Nothing records that a request is in flight, so two idle events close together send two requests and advance `mPage` twice. Nothing records that the data has run out either, so an empty or short page never stops further requests. The refresh handler resets `mPage` to 1 but keeps no other paging state.

I'll add two booleans. `mLoading` is set right before the request is queued in `getAnswerData`. It is cleared in the QUESTION_LIST branch of the finish callback, which also stops the refresh spinner, so it clears whether the request succeeds or fails. `mNoMore` is set on success when the parsed array is null or has fewer than 10 entries. I'm inferring 10 as the page size, so the request parameters or the server need a check to confirm it. The refresh handler resets `mNoMore` to false alongside `mPage`. The scroll guard then also requires `!mLoading && !mNoMore`. I'm guarding at the trigger rather than deduplicating responses, because it keeps `mPage` correct and needs no change to the request queue.

In the TREASURE_AD success branch I'll return early when `getActivity()` is null. That branch probably builds views from the activity context, and a late response after detach would throw there. For testing, two quick scrolls to the end should produce a single request, and a short or empty page should stop all further loads. A pull-to-refresh should re-enable paging from page 1. A failed request should not leave paging stuck. A refresh during an in-flight load may briefly block scroll loads until that request finishes, which is acceptable.